On the play screen the total can show the wrong amount. While the screen sets up, every choice it makes (tickets, draw count, Lotto XL) asks the server for a price. When an earlier answer arrives after a later one, the stale price stays on screen. For example, two tickets over two draws with XL should read €16 but can settle on another figure. The total must always match the current selection, because players pay what it says. I also want tests for the order-success "to my tickets" button and for confirming the number chooser with an incomplete ticket.

RetailOrderViewModel reruns refresh() whenever the ticket list or the selected draw count changes, according to the comment in its init block. When there is at least one active ticket and more than zero draws, refresh() builds a verification call to the server. That call is either the subscription-change request, handled by SubscriptionChangeHandler, or the product-order request, handled by OrderCreatedHandler. Each has its own error handler. The result of subscribeBy is passed into an enclosing call, probably a composite disposable tied to the view model. Nothing cancels an earlier request when a newer refresh starts, so several requests can be in flight at once. Whichever answer arrives last writes the price, even if it belongs to a selection the user has already moved past.

The play screen makes this easy to hit. Opening it with preselectLottoXl and a ticket and draw count fires several refreshes in quick succession. Server latency is not ordered, so an early answer can overwrite the correct one. Only the last refresh's result should ever be allowed to land.

The simplest fix that fits the current shape is to keep the disposable of the most recent verification in a field and dispose it at the top of refresh(). Both subscribeBy sites then record their disposable into that field. I considered restructuring into a subject of selections fed through switchMap, which would make "latest wins" structural. That is a bigger rewrite of a method with several branches and early returns. Tagging each response with a sequence number and dropping stale ones would also work, but the stale request would keep running and I would carry extra state. Debouncing only narrows the window and does not remove the race.

Disposing at the very start of refresh() also covers the branch with no active tickets, where the price text and warning are cleared. A pending answer can no longer come back and refill a price the user just cleared. A disposed single delivers neither success nor error, so a stale failure will not surface an error message either. That is what I want, because the error is about a selection that no longer exists. The disposable probably still sits in the enclosing composite after being disposed. That is harmless: it stays inert until the composite is cleared.

The test should open PlayActivity for two tickets over two draws with XL preselected and wait until priceText reads €16. It then waits a little longer, with a real sleep followed by idle { false }, which probably drains whatever is still queued. Finally it asserts the text is still €16. Without the fix, a late answer could replace the value during that wait. The test cannot force the ordering, but it pins down that the final value survives.

While I am in PlayJobsTest, I want two more cases. First, I extend the order-success test, renamed to say it also opens my tickets. It checks that the expanded list shows the numbers 1 to 12. It then clicks the view whose text is order_success_to_my_tickets, builds the started HomeActivity, and expects navigation_my_tickets selected in bottom_navigation. Second, a number-chooser test erases the row and checks that the done label still reads play_number_chooser_done but at alpha 0.35. It then presses done, waits for the sheet to close, and asserts the ticket's numbers are unchanged. Whether those behaviours already hold or need work elsewhere still needs a look.